The Versatrans student export has two bugs. Some per-student values, namely the emergency contact phone numbers, the first3/last4 phone pieces and the special-ed code, are not cleared between students. A student who lacks data can inherit the previous student's numbers or sped code. Separately, reading a Jefferson file when the bus rider option is off fails entirely, because the "Bus Rider" column is not present. Each student's output should reflect only that student's data, and Jefferson files should process whether or not the option is on.

In the per-student loop, several fields are reset before they are filled. guardNameS is cleared before contacts are assigned, and magnetTransferS is cleared before the optional codes. The emergency phone fields emhome, emhome1, emwork, emwork1, emcell and emcell1 are not cleared, and neither are first3, last4 or sped. They are only written when a matching record or code turns up, so when the current student has no such data the previous student's values carry into the output. The fix is to reset each of them to an empty string right beside the existing resets: the phone fields next to guardNameS, first3/last4 after the mail address fields and before the try block, and sped next to magnetTransferS. I'm not moving the declarations into the loop because they are likely declared further up and used elsewhere. Resetting them at the same points as the existing fields keeps the pattern consistent.

The Jefferson branch reads every column by name through headersV.indexOf. A missing name gives -1, elementAt throws, and the outer catch stops the whole file. "Bus Rider" is in headersV only when the bus rider option is on, so with the option off every Jefferson file dies. I'll guard that one read with indexOf > -1 and leave busriderS as it was otherwise. I need to check that busriderS is reset per row before this read. If it is not, a guarded skip could also carry a stale value. I'll also reword the comment so it says this column is the exception.

Tests should cover two students in a row where the second has no emergency contacts, no phone and no sped code, and the check is that the second student's output fields are blank. A Jefferson file processed with the bus rider option off should finish every row.